In the truck list, the cargo code sometimes goes missing for trucks that do have one. It happens after scrolling past an empty carriage (cargo code 0). Every truck with a non-zero cargo code should always show it, whatever rows came before it.

Right now the cell-building code in CellViews hides the cell_truck_cargo_code view when truck.getCargoCode() is 0. Nothing ever makes that view visible again. The list adapter recycles rows, so a view that was hidden for an empty carriage keeps that state when it is reused for a loaded truck. The code then shows up missing there. The fix is to set visibility on every bind: GONE for code 0, VISIBLE otherwise. I'm doing it as a single ternary with a short comment, so nobody later turns it back into a hide-only branch. The row background is already computed on every bind from isEven, so only the cargo code field has this problem.

A test should pin down reuse directly. Add an empty Parcel to the group's trucks and get its row from the adapter, then check that the cargo code is GONE. Then pass that same row back as convertView for a loaded truck and check that it is VISIBLE.